The collection repository test only checks stops, patterns and transit types. Transit lines are never requested, the line and line-group sources are stubbed to fail if called, and the test asserts that the transit lines map is empty. So nothing verifies that asking the collection for line ids returns those lines with their line group and agency filled in. I want the test to request real lines from a stored revision and confirm that each comes back once, with the right destination, group line number and agency name, and that nothing extra such as shapes gets fetched.

Today the test stores a revision ("5" → "88"), three stops and one pattern, then builds `DefaultGtfsDataCollectionRepository` with real stop, pattern and type repositories. The line side is hollow. `DefaultTransitLineRepository` is built over the `notAsked` object, which implements `LineGroupsRepository` with `fetchTransitLines` and `getTransitLineGroups` that both throw, and the same stub is passed where the collection expects its line-group repository. The final assertion pins `maps.transitLines` to an empty map. So the test only passes because lines are never asked for. It says nothing about how the collection resolves lines.

To exercise lines for real, I need line data in the Room database and a real line-group stack over it. I'll insert one `TransitLineGroupEntity` "g1" (agency "a1", line number "12") and two `TransitLineEntity` rows, "l1" and "l2", under that group, using `insertTransitLineGroupsWithLines` on `database.fullTransitLineGroupEntityLocalDataSource()`. The group entity needs an image ref set and a colour array, so an empty `PersistentImageRefSet(SparseArray())` and an empty `SparseIntArray` are enough. Then I build `DefaultTransitLineGroupRepository` from the scope, an agency repository, a `DefaultFullTransitLineGroupEntityLocalDataSource(database)` and the converter factory, and give that to `DefaultTransitLineRepository` instead of the stub. Because the line-group repository now does the work, `notAsked` no longer needs to implement `LineGroupsRepository`, and its two line methods can go.

Groups resolve their agency, so "a1" has to exist. The fake `MetroDataRepository` currently returns only the LanlaVex and the bus type. I'll give it a `TransitAgencyEntity` for "a1" with name "City Bus" and type "3", so the agency ties back to the bus type the test already has. That presumably matches a third `MetroData` parameter carrying agencies, which I should confirm. I'll also create the `DefaultTransitAgencyRepository` once and share it between the line-group repository and the collection. Building two would leave the collection and the groups resolving agencies through different instances.

I'm choosing the real repositories over a richer fake `LineGroupsRepository` on purpose. A fake returning ready-made lines would only test my fake. Going through Room, the converter factory and agency lookup checks the actual wiring between collection, lines, groups and agencies. That matches how stops and patterns are already tested here.

Edge cases: both lines share one group, so the group (and agency) must be fetched and attached once and reused, not duplicated or dropped. The test requests `transitLineIds` of "l1" and "l2" alongside the existing stop, pattern and type ids. The stop request still includes "s3" from revision "87". The existing stop assertions stay as they are, so revision filtering for stops remains covered.

The assertions should pin down three things. The keys of `maps.transitLines`, sorted by id, are exactly `MetroEntityId("5","l1")` and `MetroEntityId("5","l2")`. For "l2", the destination is "Depot", the line group's number is "12" and the agency's name is "City Bus". And `maps.shapes` is empty, so resolving lines does not pull in shapes the caller never asked for. The shape stubs still throw, so the last check also confirms no shape lookup is triggered along the way.